The app's Robolectric tests can start the launcher screen and follow it to the next one, but nothing exercises account flows the way a user does. Login, registration and password reset against the stub server have no coverage, and any test that needs a logged-in user has no honest way to reach the main screen. I want tests that drive the real login and register screens: enter the phone and password, tap, and check where the app goes and what message it shows.

The shared base test class already has helpers to start an activity from an intent and to follow the activity a screen starts next. There is nothing for filling in fields, tapping buttons or reading toasts, and nothing that produces a logged-in main screen. So every new test would repeat the same steps: find the view, cast it to a TextView, call performClick, idle the main looper. The login and register tests both need those steps.

I'll add small `type`, `click` and `latestToast` helpers to the base class. `click` idles the main looper so posted work runs before the test checks anything. On top of those comes `signIn(mobile, password)`. It opens LoginActivity, fills `et_phone` and `et_password`, taps `btn_login`, and uses the existing `waitFor` until the screen has queued a started activity. It then checks that the started activity is MainActivity and starts it.

I could instead save a user to storage and launch main directly. That would skip the real request and the code that saves the user and community. Going through the screen also lets the register tests show that a new or reset password actually works.

One case matters: login can fail, or the waited-for intent may not be MainActivity. `signIn` should then fail with the latest toast text in the message, so a server refusal is readable. It should not return null or start the wrong screen. The tests should cover three things: a good login saves the user and community, a wrong password stays on the login screen with a toast and no saved user, and an empty phone number is refused.